The DB2 column's ADD COLUMN statement drops the column's default value and its NOT NULL constraint. Only the name, type and type details come through. A copied column therefore ends up nullable and without a default. The generated statement should reproduce both, so the recreated column matches its source.

Right now the DB2 column's getCreateSql looks up the matching ColDefineBean from a case-sensitive DB2Table. It formats the ALTER TABLE ... ADD COLUMN statement from the quoted schema, table and column names plus bean.getType() and bean.getDefine(). The bean probably already carries the default in getDefValue() and the nullability marker in getProp() under "end", but getCreateSql never reads either one. I'll append " DEFAULT " plus the value when it isn't blank, then " NOT NULL" when the "end" property equals exactly "NOT NULL". Blank-checking with StringUtils.isNotBlank avoids emitting an empty DEFAULT. I keep DEFAULT before NOT NULL.

The SQL Server column has the same gap and needs a NOT NULL suffix too, keyed on its "isNull" property being "NO". The DB2 test should use a non-nullable VARCHAR(30) column whose default is the quoted literal 'none'. It should expect the statement to end with DEFAULT 'none' NOT NULL, and check that the statement still runs.